In the all-channels list, tapping a station schedules its playback to start about two seconds later. If the user taps a different station within those two seconds, the earlier delayed start can still fire and take over playback. The delayed start should give way to the most recent tap, so only the station the user picked last plays.

Right now the delayed start spins up a raw Thread that sleeps 2000 ms. It then sets pos and calls MainActivity.radioManager.playOrPause(streamURL) from that background thread. It reads streamURL at fire time, not the value from when the tap happened, so there is no way to tell whether a newer tap has replaced it. It also touches shared state and the player off the main thread. Two quick taps therefore both end up toggling playback, and the stale callback can pause or restart the wrong stream.

I'll post the delay to a Handler on the main looper instead of sleeping on a thread. That keeps pos and playOrPause on the UI thread. I'll capture the tapped URL in a final local, and when the callback runs it acts only if TextUtils.equals(url, streamURL). A stale callback then does nothing and never touches pos. Cancelling the earlier runnable would also work, but it means keeping a Handler reference. Comparing URLs is simpler, and TextUtils.equals handles null. The test should tap one station, wait past the delay, idle the main looper, and check that the player is playing that stream with pos set to its position.